Our UI tests press views with `performClick()`, which calls the click listener directly and skips real touch dispatch. A test can pass even when a user's tap would not work. The tests should drive views the way a finger does, so they catch real interaction bugs.

Today the follow-list test waits until the adapter has a holder at position 0. It then calls `performClick()` on that item view and asserts two things: the next started activity is `PublicProfileActivity`, and its `k_guid` extra equals the fan's guid. `performClick()` only runs the `OnClickListener`. It never sends touch events through the view's parent and its touch handling, so a row that is not laid out, is covered, or has its touches eaten would still pass. I am switching to the shared `tap()` helper in `com.dormeren.app`, which the other tests now use, instead of writing a local touch simulation in each test.

The helper probably sends touch events at the view's on-screen position, so the view needs a real size first. In the collective-chat test the tab view has to be waited on until its width is above zero before tapping. Here the item is probably laid out already, since the recycler has bound a holder for it, but that is worth watching if the test turns flaky. The assertions on the started activity stay as they are. Each affected test needs the new import, and the collective-chat test also needs its wait on the tab's width.